The mock-exam onboarding view model imports its dependencies from packages with short, meaningless names such as gi, ei, hg, jg, o0 and vg. Nobody can tell from an import where a type lives or what it belongs to. The code should use descriptively named packages, matching the renaming being done across the rest of the app and its tests, so the code is easier to navigate and review.

Right now this file pulls MockExamSession from ei. It takes the onboarding types from gi: ExamOption, ExamSelectionStep, FixedStep, MockExamOnboardingState, MockExamOnboardingUiState, OnboardingPage, the OnboardingEffect objects and StartExam. Analytics comes from hg, UserDatastore from jg, ExamOrder from o0, and ComputeEffectBaseViewModel, aliased as BaseViewModel, from vg. The onboarding types are moving into a mockexamonboarding package, and that package already imports mockexamsession.MockExamSession. Other view models and tests are switching to analyticsservice, userdatastore and effectviewmodel. If this file keeps the old names, it stops compiling once those packages are gone. So the fix is to update only the imports: ei becomes mockexamsession, gi becomes mockexamonboarding, hg becomes analyticsservice, jg becomes userdatastore, o0 becomes examorder, and vg becomes effectviewmodel. The BaseViewModel alias stays, so the class body does not change.

I considered wildcard imports, as the test file for this screen uses mockexamonboarding.*. I prefer to keep the explicit per-type list the file already has, so the diff stays easy to review. Imports already in readable packages, such as util, quiz and ui, stay as they are. No behaviour changes. The existing onboarding tests, whose imports are also being updated, should still compile and pass unchanged. That is the check that nothing beyond package names moved. I still need to check that nothing else in the project refers to the old packages.